The violations parsing in act_BreakRules takes the "illegalInfos" element into a loose JsonElement, then converts it into an array named dataWithoudata, which is misspelled and misleading. Tidy this so the code reads plainly and is easier to maintain, with no change in behaviour.

When the response object joall has "illegalInfos", the current code pulls it out as a JsonElement called data and then turns it into a JsonArray named dataWithoudata. That name is misspelled and says nothing about what the array holds. The array sets the car's illegal count through dataFactory.dataCar.setIllegalCount and drives the loop that uses Gson to turn each entry into a Data_Violation and add it to dataBreakRlues. The separate element variable is used only once and just adds noise.

I'll fold the lookup and the array conversion into one local named illegalInfos, after the JSON key, and use it for the count and the loop. Behaviour stays the same. The has() guard still protects the get(), and a non-array value still throws from getAsJsonArray() as it does today. dataBreakRlues is also misspelled, but it is a field that may be used elsewhere, so I'm leaving it alone. This is a pure rename, so a test only needs to confirm the same violations list and count as before.